Full-screen and interstitial-full-screen placements never get the interstitial cooldown. A placement that has just shown can show again right away, and users see the same ad back to back. These slot types should respect the configured interstitial interval, just as the new-style interstitial does.

In MediationAdSource, the interval for each slot is set by branching on the slot type. Native template and native render get the native interval. The second branch tests INTERSTITIAL_NEW or NATIVE_RENDER, but NATIVE_RENDER is already caught by the first branch, so that half of the test can never match. FULL_SCREEN and INTERSTITIAL_FULL_SCREEN fall through every branch, so they get no interval from this code. They should use getInterstitialInterval(). I am replacing the unreachable NATIVE_RENDER check with those two types rather than adding another branch, since they share the same interval.

This matters now because ActionHandlerFactory.hasAd compares the time since lastTime with intervalMillis, and get() records the show time. A test should set a long interstitial interval, show the placement once, and then confirm the next clean run shows no ad.